The support check for an account catches the wrong error type. If refreshing the support status fails with the key-bag error, the error escapes instead of being reported. Such failures should be logged and reported to the caller as status -600, not supported.

IsSupportedTask calls VelvaTorSupport.refreshSupported with the owner's context and the account. It logs the result and reports onStatusChanged(0, ret). It also catches VelvaTorWrappedException, which it logs and reports as (-600, false). The refresh path now signals failure with KeyBagException from sdk.cloud.security.error. That is probably because other changes in the project move refreshSupported over to that type. So the catch clause no longer matches. Either the file fails to compile, or the new exception goes past the handler and the callback never fires.

I will swap the import and the catch type, and keep the handler body as it is. That keeps the same log call and the same -600/false status, so callers notice no change. I could catch a broad Exception, but that would hide unrelated bugs behind the -600 code. I still need to check that refreshSupported really declares KeyBagException and that other tasks catching the old type get the same fix. A test should make refreshSupported throw KeyBagException and assert that the callback gets (-600, false). It should also assert that success still reports (0, ret).